Parsing conversation details fails when the server sends JSON null for some fields, such as Participants, Secure, Success, TimeStamp, ErrorCode or ErrorMessage. Reading a null where a boolean, string or array is expected breaks the parse, so a conversation that is otherwise fine is lost. These fields should tolerate null and fall back to sensible empty values instead.

The parser walks the conversation object key by key. Some branches already check a `nullValueFound` flag for the current value, but several still call `reader.nextBoolean()`, `reader.nextString()` or `readParticipantsDetails(reader)` directly. When the token is a JSON null, those reads probably throw an IllegalStateException, or whatever the reader raises for a wrong token type, and that aborts the whole conversation. How `nullValueFound` is set, and whether the null token is already consumed when it is true, is outside these branches and still needs a look. I am assuming the other branches that check it already handle that correctly.

I will follow the same pattern for these keys and not add another try/catch or a peek per key. When `nullValueFound` is true, participants becomes an empty ArrayList, which matches the comment that `readParticipantsDetails` always returns a list. Secure and Success become false; the short-circuit means the reader is not touched. TimeStamp, ErrorCode and ErrorMessage get an empty string and not null, so callers never see null there. I should check that `setTimeStamp` accepts "" without failing on date parsing. A test should feed JSON with each of these keys set to null alongside valid fields. It should check that parsing completes, that the defaults above apply, and that the fields after the nulls still parse.